The compatibility helper class for API 23+ calls still has parameters named i, j, j2, i2 and strArr. It also passes a bare 1 as the network type when it queries network stats, and a comment has to explain that this means WiFi. Readers have to guess what each argument means. The helpers should have parameter names that say what they are, and the WiFi network type should be clear without a comment. Behaviour must stay exactly the same. This matters because callers across the SDK pass times, widths and resource ids through these helpers, and mixing up arguments is easy.

PlatformCompat wraps four calls that need API 23. These are Context.getColor, NetworkStatsManager.querySummary, StaticLayout.Builder.obtain and KeyGenParameterSpec.Builder.setEncryptionPaddings. The parameters are named i, j, j2, i2 and strArr. queryNetworkSummary passes the literal 1 as the network type, with a comment saying this is ConnectivityManager.TYPE_WIFI. The sibling task classes are getting the same cleanup. In TaskRunner, ConditionalTask, CoverageMeasurementTask and ForegroundTimeoutTask, the single-letter constructor arguments become descriptive names.

I rename the parameters to colorRes, startTime/endTime, text/end/width and paddings. I replace the literal 1 with ConnectivityManager.TYPE_WIFI, which needs a new import of android.net.ConnectivityManager. Using the named constant is better than keeping the magic number with a comment, because the code then documents itself. The value is the same, so behaviour does not change. TYPE_WIFI is deprecated on newer API levels, but it is still the int the querySummary call expects, and moving to NetworkCapabilities would change the signature, which I don't want. The comments shrink: the network-type note goes, the epoch-milliseconds note stays, and the StaticLayout note now names end and width instead of i and i2.

Java parameter names are not part of a method's binary signature, so call sites need no edits. Javadoc, or tooling that reads parameter names, would probably pick up the new names. No logic changes. A test, if one is wanted, should check that queryNetworkSummary still asks for the WiFi type with a null subscriber id and passes the start and end times through in order. It should also check that obtainStaticLayoutBuilder still starts at index 0.